The sliding-panel animation timer always ticks every 50 ms, whatever duration the caller passes when setting it up. The duration the caller asks for should control the animation timing, so that slides run at the configured speed rather than a hardcoded rate.

Right now the initializer stores the caller's duration in _slidingduration, assigns the source activity, target module and panels, and then initializes _tmranimation with "tmrAnimation" and a fixed interval of 50. So the duration argument is saved but never reaches the timer. I intend to pass _slidingduration as the interval, so tmrAnimation_Tick fires once the slide's duration has elapsed. The event name must stay exactly "tmrAnimation" to keep matching the tick handler. I am not adding a separate setting, because the field already holds the value the caller asked for.

Things to check: tmrAnimation_Tick probably assumes short, frequent ticks, so it still needs a review to confirm it behaves correctly with a single tick at the end of the slide. A zero or negative duration would give a meaningless interval, so its callers need a look. A test should confirm that the timer interval equals the duration passed in.